The choose-duration activity has grown into one large class. Every flow collection, navigation mapping, consents update and vehicle-event handling is written inline, so none of it can be read or tested apart from the screen. It also calls several UI-state and location helpers as methods where the models now expose them as properties. The permit eligibility check depends on a list helper for advertised locations. I want the collection and navigation logic pulled out of the activity with no change in behaviour. Consents should come from the consents view model. The activity should match the current model APIs.

Right now `observeChooseDurationState` starts four `repeatOnLifecycle(STARTED)` blocks. Each one collects a view-model flow inline: `modalState` into `renderModal`, `streamUIState` into `render`, `navigate` into a `when` over `ChooseDurationStates`, and `keyboardState` into `renderKeyboardState`. `launchConsentsUpdate` collects `consentsUpdate` and forwards each value to `onBottomViewChanged`. `observeAddEditDeleteVehicleEvents` collects `eventStateFlow` only as a trigger for `collectAddEditDeleteVehicleEvents`. Fragment display goes through `showChooseDurationFlow`, `showPremierBaysFlow` and `handleShowAddVehicleFlow`. All of this logic is tied to the activity, which makes it hard to test.

I'll keep every lifecycle block, and its lifecycle state, exactly where it is, and swap out only its body. Modal, UI and keyboard collection each move into a small invokable observer built from the activity. Fragment adding and the premier-bays action become invokable objects too. The navigation mapping, consents loading and vehicle events become top-level extensions in the choose_duration package. These extensions have the same names as private members of the activity, and a member always wins over an extension inside the class. So I import them under aliases (`observePrimaryState`, `loadConsents`, `observeVehicleEvents`); otherwise the calls would recurse into the members. I could rename the private members instead, but the aliases keep the change small. The observers call `render`, `renderModal` and `renderKeyboardState`, so those must stay reachable from outside the class. `renderKeyboardState` is already internal. I still need to check the other two. I'm adding `consentsViewModel` as an internal `by viewModels()` property so the consents extension can reach it.

There are small API follow-ups. `isPremierBays`, `isExtendOrRenewFlow`, `isRenewableNow` and the location's `isReverseStallLookup` are read as properties. The wildcard import of the core database entities is probably needed for those accessors. I still need to confirm it doesn't bring in names that clash with anything in the file.

In `render` I'm replacing the explicit `DataLoadingState` branch with `else -> {}`. That keeps the toolbar update for `UIState` only, but it also quietly accepts any new state added later. In `renderKeyboardState` I'm dropping the empty `Default` branch. A statement `when` over a sealed or enum type has to be exhaustive in current Kotlin, so I need to check that this still compiles against `KeyboardStates`. If it doesn't, the branch goes back.

For permit eligibility, I'm replacing `locationsAsAdvertisedList` with splitting `eligibility.locations` on commas and dropping empty pieces. This does not trim whitespace, so "A, B" would give " B" and miss the stall comparison. I'll compare against the old helper's behaviour before I rely on this. An empty string gives an empty list, so the `isNotEmpty` guard still skips the loop. The rest of the matching is unchanged: reverse-stall-lookup locations match on stall only, and the last match still overwrites the extra.

Tests should check that each observer sends emissions to the right render method. They should check the navigation mapping: `NavigateToParkingPayment` calls `navigateToParkingPayment`, `ShowErrorThenFinish` calls `showErrorThenFinish`, `NavigateToCaptureVehicleImage` opens the image overlay, and the other three states do nothing. They should check that consent updates still reach `onBottomViewChanged` under `CREATED`. For eligibility, they should cover an empty locations string, a trailing comma, a stall match on a reverse-lookup location, and two matching eligibilities where the later one wins.